The expiry popup, like other composables in the app, wraps every read of a composition local in an explicit cast: colours come back through a ThemeColors cast and text styles through an AppTypography cast before a field is picked off. The casts repeat the type the local already carries and make long argument lists harder to read. They also hide mistakes, because a cast to the wrong type still compiles. The popup code should read colours and typography straight from the consumed value, with no change to how it looks or behaves.

The popup body in DarkPatternExpiryPopup calls composer.consume several times. It reads the overlay colour for the full-screen box, popupBackground for the 310 dp card, contentText for the two body texts, and buttonBackground and buttonText for the detail button. It also reads the body and button styles from TypographyLocals.local. Each call is wrapped in a parenthesised cast to ThemeColors or AppTypography, so the code reads as if consume returned Object. That noise sits inside very long TextKt.text argument lists, which are already hard to scan.

The casts are only needed if consume is untyped. Since the locals already say what they hold, the cleaner fix is to let the call sites rely on that type and not restate it at each use. This probably depends on consume carrying the local's type through to its result, and I still need to check that SharedConfig.colors and TypographyLocals.local are declared with ThemeColors and AppTypography. If either one is declared more loosely, dropping the cast will not compile, and the compiler will point to the call sites that rely on the narrower type. I prefer that to keeping the casts and wrapping consume in typed helper accessors per local. That would add a layer for every local and still leave the untyped call available to misuse.

Behaviour should not change. A cast narrows the static type and adds a runtime check. In Java the compiler still inserts the same runtime check where a typed generic result is used. So a wrong value in the local would fail at the same place as before, just without the explicit cast. The order of the consume calls, the remembered-value reads for the close and detail callbacks, and the startReusableNode/endNode pairing around the box and column all stay exactly as they are. That matters because composition relies on calls happening in a stable order, and this edit should touch nothing but the expressions that produce colours and styles.

The same pattern runs through the codebase, not just this popup. DarkPatternAgreementDialog casts consumed colours for its scroll column, its spacer divider and the currentHighlight/nextBorder branches, and consumed typography for its button text style. HistoryWatchScreenKt casts the consumed Context and LifecycleOwner, the viewModel result, and the double cast through HistoryEntryPoint to CoreComponent, plus the sinkProvider.get() result. I will clear those in the same pass so the style is consistent. I will keep the one cast on CoreComponent, because ComponentLocator.get is asked for HistoryEntryPoint while the code uses a CoreComponent member. Other files probably follow the same pattern and need a search for casts around consume. Any cast that is still needed, such as one whose local is declared with a broader type, needs a look before removal.

One edge case is the remaining cast in the agreement dialog that reads primaryText through colorsLocal rather than SharedConfig.colors. I need to check what colorsLocal is declared as before deciding whether it can go too, and not assume it matches. Another is that the remembered callbacks are cast to Function0 when passed to ClickModifiers.clickable. Those come from rememberedValue, which really is untyped, so those casts stay.

Testing is mostly the compiler. If every call site builds without the casts, the local types line up. Beyond that, a test should confirm that the expiry popup still renders with the overlay, card, body text and button colours from the theme, and with the body and button text styles. A screenshot or semantics test comparing against the current output would show that the visual result is unchanged and that the detail and close actions still fire.